Avatar loading in FollowingAdapter goes through an image-loading class with unclear single-letter names (n_2, with calls like c, a, e). Other screens are being moved at the same time to Glide's readable API. The aim is for loading to read clearly and be easier to maintain, while the light-grey placeholder and the no-image fallback on failure stay as they are.

In onBindViewHolder the head image is loaded through n_2.c(context).a(headPhotoUrl).e(R.color.colorLightGrey).c(R.drawable.im_pub_no_image).a(holder.headView). The names say nothing. From how the other adapters map the same chain, c(context) is the entry point, a(url) sets the source, e(...) is the placeholder, c(...) is the error drawable, and the final a(view) is the target. I'll write it as Glide.with(CommonUtils.getAppContext()).load(headPhotoUrl).placeholder(R.color.colorLightGrey).error(R.drawable.im_pub_no_image).into(holder.headView) and swap the import. That keeps the same context, URL, placeholder and error resources.

I'm not wrapping this in a local helper. The other adapters and activities are being converted inline to the same Glide chain, so staying consistent with them matters more here. The Glide dependency should already be on the classpath, but that probably still needs a look. A quick check should confirm that an empty or failing headPhotoUrl still shows im_pub_no_image, and that a valid one loads into headView.